When a user's profile has no large-family community set, the address line still shows a community description: the first community in the list that has a code. It should stay empty instead. Likewise, a community should only be shown when its code exactly matches the user's stored community.

Right now, in FetchCommunityListHandler, addressLine is filled by searching communityListResponse.data for the first entry whose code contains the user's largeFamilyCommunity as a substring. The search falls back to an empty string with orEmpty(). Every string contains the empty string, so a user with no community gets the first community with a non-null code. The existing comment even says so. A substring test can also pick the wrong entry when one code is part of another, for example a short code inside a longer one. I plan to switch to an equality test on the code and pass the nullable value as it is, with no orEmpty() fallback.

With a null largeFamilyCommunity, equals on a non-null code returns false. Nothing matches, and description.orEmpty() gives an empty address line. Null entries and null codes are still skipped through the safe calls. I also need to rewrite the comment so it describes the new behaviour.

Tests should cover three cases. A null community gives an empty line. An exact code match gives that entry's description. A code that only contains the user's value as part of it is not chosen. I should probably also check whether an empty-string community can arrive from the backend, because it would now match nothing as well.